The VCS hint template that explains why a change appears on an issue compares the change's state against bare numbers: 0 means nothing is rendered, 2 means the "detached" explanation, and any other state gets the "manually attached" one. Readers have to guess what those numbers mean, and the hint silently goes wrong if the state values ever move. The checks should use the change model's own named states, with no change in what is rendered. The render method's opaque parameter name should also say what it holds.

Today renderTemplate reads the "change" template parameter, casts it to CommonChangeDTO and checks its state twice. If the state is not 0, it writes the "Why is it here" message and a line break. Then state 2 gets the detached explanation and every other state gets the manually-attached one. A missing parameter throws NullPointerException on the state read. The numbers only make sense because of the comments next to them. The map parameter is named tac, which says nothing; the body only uses cx, so renaming it to params changes nothing at runtime.

The change model class VcsChangeImpl probably already names these states, so I want to compare against VcsChangeImpl.DEFAULT and VcsChangeImpl.DETACHED and import that class. I would rather not add local constants to this template, because those would be a second copy of the values that could drift. Before switching, I still need to confirm that DEFAULT really is 0 and DETACHED really is 2, or the rendered output changes. This fits a wider readability pass over the VCS hint templates, which also drops throwaway Localizer locals and gives child parameter maps clearer names, so it should stay a pure cleanup. The nearby comments still speak of states 0 and 2 and probably deserve a wording check.

A test should pin down the current behaviour under the new names. A change in the default state renders nothing. A detached change renders the "Why is it here" text followed by the detached explanation. Any other state renders the manually-attached explanation. A missing "change" parameter still throws NullPointerException.